HitechTheme3 builds its icon parameter objects with field names that no longer agree with the common set the other themes are moving to. Its icon builder and the central hexagon block still use their own names (sizePercent, scalePercent, textSizePercent, iconOption, hideLabel, opacityPercent, color). Other themes are being brought onto the same names for the same slots. This theme needs to fill the same slots with the same values under the shared names, so it keeps building and its icons look and behave as before. The values themselves should not change.

Today HitechTheme3 fills IconParams in two places: createIconSpec, which builds the normal icons, and the central hexagon block, which builds the icon for apps.get(9). Both set width, height, iconStyle, margin, typeface, themeColor, textColor, rules and the clickable flags under names the other themes share. The percentages, the text-size option, the label flag, the 70 value and the central hexagon's Color.WHITE are set under names of their own. Other themes such as SearchHomeLayout, SnappyTheme and MetropolisThemeView are being moved onto one order and one vocabulary: width, height, iconStyle, margin, widthPercent, heightPercent, iconPercent, textSize, textColor, typeface, iconShape, themeColor, showLabel, x, y, labelPercent, rules, clickable, longClickable. Once IconParams settles on that set, this file's old names probably stop compiling.

I'll map each slot by its position in that shared order, not by guessing from what the old name meant. That matches how the other themes are converted, and it keeps every value the same. So the two 90s become widthPercent and heightPercent. The 60 becomes iconPercent, config.iconOption goes into textSize, and the 70 goes into labelPercent. In the central hexagon, Color.WHITE lands in iconShape. I could instead rename slots by meaning, for example treating opacityPercent as a colour alpha. But that would break the positional match the other themes rely on and could change rendering, so I won't.

Two things need a closer look rather than silent acceptance. First, createIconSpec assigns its hideLabel argument straight into showLabel. Whether callers pass "hide" or "show" semantics needs checking, because the flag's meaning may now be inverted. Second, the central hexagon call to LauncherUtils.createIconView passes centralHexagonParams.iconColor, and that block never sets iconColor. The comment above it talks about using a fixed icon colour, and Color.WHITE now lives in iconShape. ForestTravellerTheme5 and MetropolisThemeView now pass iconParams.iconShape as that argument. So I should check whether this call should do the same. createIconSpec also still sets iconColor from config.color, which is outside the shared list, so that field's status needs confirming too.

The rest of the project has to be consistent: IconParams itself and every theme that still uses old names. A useful test builds icons through createIconSpec and checks the result. It should confirm that widthPercent and heightPercent are 90, iconPercent is 60, labelPercent is 70, textSize equals config.iconOption, and the label-visibility flag matches what the caller intends. A second test should confirm the central hexagon still renders white.